The restore flow uses RestoreProgress from two packages: the restore code imports it from restore, while the Google Drive restore screen imports it from model. UserConfigRestorer and VisionBoard are also moving. The restore code should compile against one shared definition of each, so the logic and the UI agree on a single progress type.

This file imports RestoreProgress from restore, UserConfigRestorer from userconfig and VisionBoard from visionboard. The Google Drive restore fragment imports its RestoreProgress from model. If progress values pass from the restore logic to the fragment's adapter, probably through RestoreProgressListener, two classes with the same name are a mismatch waiting to happen. The fix is to point both files at one relocated definition in the package named unnamed. That name is unclear, but it is where these types now live. I could keep the old packages and add typealiases. That would leave the duplication in place, so I am repointing the imports instead.

Only these three imports change in this file. RestoreProgressListener, RestoreBuffers, RestoreItem and the other item types stay in restore, and VbMusicRestorer stays where it is. Other files that still import the old packages need a check. A test should build the project and run a restore, confirming that the progress emitted here reaches RestoreProgressAdapter with the same type.